In the club pager (information, facility, staff, sponsor, finance), swiping to a page can show stale data. The page next to the visible one is kept resumed, so it never reloads when it becomes visible. Each club page should fetch fresh data whenever the user selects it.

Right now each club page loads its data only in onResume. That is also how the list adapters trigger a reload. The pager keeps the neighbours of the shown page resumed, so when the user swipes to one of them, nothing fires and it keeps whatever it loaded earlier. FragmentClub already registers itself with mPager.addOnPageChangeListener. The simplest hook is to override onPageSelected, call super, fetch the page from mAdapter.getItem(position), cast it to FragmentBaseServerData and call onRefresh. I prefer this to pushing reload logic into the adapter or changing the offscreen limit.

The pages have to implement onRefresh. FragmentClubInformation and FragmentClubFinance re-run their query, and the facility, staff and sponsor pages probably need the same. A page may be selected before its onCreateView has run, so query can still be null. In that case onRefresh does nothing and leaves the load to onResume. I wrap the cast in a try/catch in case getItem returns something unexpected. A test should check that selecting an already-resumed neighbour issues exactly one new query, and that selecting a page that has not been created yet does not crash.